This task view misbehaves in two ways. After the view is torn down and its presenter released in onDestroy, late events still reach the presenter or the view: a query-success callback, the branch that re-queries tasks, or the auto-activation countdown reaching 5. These can crash with a null presenter or update a dead view. They should be quietly ignored. Separately, when boss kills are counted toward push-reward tasks, the delayed task refresh can fire while some counts are still below their target. It should fire only when every matching entry is actually complete.

Several paths call into mPresenter without checking it. One is the else branch that calls queryUnlimitedLevelTask when not every subtask is done. Another is the countdown subscriber: when aLong == 5 it cancels the countdown and calls activeUnlimitedLevelTask if nextTask still matches nextSubTaskId. onDestroy drops the presenter, so a countdown tick or async callback that arrives afterwards can dereference null. queryUnlimitedLevelTaskSuccess also calls onNewUnlimitedLevelTask straight away, which rebuilds UI state on a view that is gone. I treat a null mPresenter as the "destroyed" signal. I check it at the two presenter call sites and in the success callback, and I add a comment there explaining why a late answer is dropped. I don't add a separate destroyed flag, because the presenter reference already carries that meaning, and one more field could drift out of sync with it.

The kill-counting method loops over unlimitModels and their ruleDataIdList entries. It increments finishedCount on matches and assigns allFinish = false whenever finishedCount < count. allFinish is probably set to true elsewhere in that loop, in code I still need to read closely. If so, a later finished entry can overwrite the false left by an earlier unfinished one, so the final value only reflects whichever entry wrote last. delayRefreshTask can then run while tasks are still open. Instead I'll keep a separate hasUnfinished that only ever becomes true inside the loop. After the loop I combine it as allFinish && !hasUnfinished, so one incomplete entry anywhere vetoes the refresh. The method's early return and its later use of allFinish stay as they are.

Tests should cover several cases. With the presenter nulled, a success callback must not change mWrapBean. A countdown reaching 5 must not throw. The re-query branch must not throw. With two matching entries where the first stays under its count and the second completes, delayRefreshTask must not be scheduled. When both complete, it must be scheduled.